The wallet code has two names for one job. Screens that normalise a stored payment option before using it call either validatePaymentOption or getValidPaymentOption on the wallet core. The names of the other wallet-core helpers and of the express-card adapter's selection call do not say what they do. So the ride-home bottom sheet and the payment dialog read as if they did different things when they do not. I want each operation to have one descriptive name, used the same way by every screen that offers payment options. The behaviour users see should not change.

Today this bottom-sheet fragment talks to the wallet core in four places. It rebuilds its payment rows from getPaymentModeConfigDatas, clearing the container only when that list is non-empty. It normalises the pickup payment option with validatePaymentOption, once when balances are refreshed and again inside selectPaymentOption. It also builds the analytics label with getPaymentOptionName. For express cards, it asks the adapter to re-select the saved card through updateSelection, both right after setting the adapter and when the stored option is EXPRESS_CARDS.

The trouble is naming, not logic. The payment dialog does the same normalisation through getValidPaymentOption. So one wallet-core concept has two entry points, and a reader has to check whether they differ. getPaymentModeConfigDatas and getPaymentOptionName are clumsy. updateSelection does not say that it restores the card the user saved. The comment in the dialog also talks about updateSelection for the option selector, which adds to the confusion.

I am settling on one vocabulary. The normalising call becomes resolvePaymentOption, for both former names. The config list becomes getPaymentModeConfigs. The display label becomes getWalletDisplayName. The adapter call becomes selectSavedCard. I could keep the old methods as deprecated aliases next to the new ones, but then there would still be two ways to do each thing, which is the problem I am trying to remove. Renaming every caller in one pass keeps a single name. Any caller I miss will fail to compile instead of drifting.

Beyond this fragment, the rename has to land in the wallet core itself, in the express-card adapter, and in the payment dialog. The dialog currently calls getValidPaymentOption and getPaymentModeConfigDatas. In the dialog's corporate row, the check that decides whether tapping reselects CORPORATE reads getPaymentOption. I want it to read getPickupPaymentOption, the value this fragment stores and resolves. The option-selector callback interface is being reshaped in the same direction, so its implementers probably need a look too. WalletFragment's top-up transaction uses calls whose names are unclear, and I want it to use the standard FragmentTransaction methods. Other callers of the old names elsewhere in the project still need to be found.

Edge cases to keep in mind: with a null or empty config list the old rows stay on screen, and the comments here already describe that. The name passed to the analytics event comes from the option actually stored after selection, which can differ from the row tapped. selectPaymentOption resolves the option a second time after the balance refresh has already stored a resolved value. That should be harmless as long as resolving is idempotent, which I believe it is but should confirm in the wallet core.

A test should pin down a few things. First, refreshing balances leaves Data.autoData's pickup option equal to whatever resolvePaymentOption returns for the previous value. Second, with EXPRESS_CARDS stored, the adapter's saved-card selection is applied. Third, the analytics mode string matches getWalletDisplayName for the stored option. Fourth, the dialog's corporate branch only dismisses when the pickup option is already CORPORATE.